The refresh and page-load callbacks on our list screens are still registered through the old setter-with-lambda style. That style no longer matches the shared refresh base classes and view models. Every screen should register these callbacks the way the base API now expects, with behaviour unchanged.

This activity registers two callbacks. The pull-to-refresh one calls setOnRefreshNext with a lambda that sets viewModel's visitStartDate and visitEndDate to null. The per-page one calls setPageNext with a lambda that closes the header or footer, notifies infoAdapter and titleAdapter, and toggles noDataRoot. The base callbacks are probably becoming Kotlin function-type properties. Kotlin does not let callers write setX { } against such a property, so each call site has to become a plain assignment to onRefreshNext and pageNext. Many other activities and fragments need the same edit, and I'll still check the remaining files for leftover setter calls.

The lambda bodies stay exactly as they are, so behaviour should not change. I need to make sure each assignment lands on the same receiver the setter did. The pageNext assignment sits inside a nested scope, probably an apply on the view model, and it has to bind there rather than to the activity. The explicit this@ClueCustomerVisitRecordActivity qualifiers keep pointing at the activity. Assigning replaces any earlier callback, which matches how a setter behaves. A test should pin two things: a pull-to-refresh clears both visit dates, and after a page load both adapters are notified and noDataRoot shows only for an empty record list.